The e-sign screen still loads the assignment redirect through the old assignment-provider call and a generic Rx `await`, while the other assignment screens are moving to one shared fetch path. E-sign should load the redirect the same way they do, and it should treat an empty result as having no redirect rather than failing.

Right now ESignViewModel calls `assignmentProvider.getAssignmentRedirect(assignment).await()` inside `launchCatchingWithDefaults` on Dispatchers.IO. It puts the result into `_state` as a nullable `AssignmentRedirectResponse`. AssignmentViewModel and ScanViewModel are switching to `observeAssignment(assignment)`, which ReviewViewModel already calls. AssignmentViewModel and ReviewViewModel also await it with `awaitSingleOrNull`. I'll do the same here so that every screen goes through one provider entry point. `awaitSingleOrNull` fits the nullable state field: an empty source gives null instead of an error, and that null lands in `assignmentRedirectResponse` while the rest of the state update runs as before. Errors still go to the launcher's error handler.

`launchCatchingWithDefaults` is also being imported from `app.util.CoroutineBuilders` now. I need to check that this object exists and has the same signature as the old top-level function. I also need to check whether `getAssignmentRedirect` has any callers left. A test should check that a successful emission fills the state, that an empty source gives a null redirect without error, and that an error reaches the error path.